Several parameters in the video list screen have meaningless names. The search listener callbacks take `str`, and the sort helper takes `i`. A reader has to trace each call to learn what the value means. These should be renamed after what they carry, such as the search query or sort order. Behaviour must not change.

In VideoListActivity, the two SearchView.OnQueryTextListener callbacks each receive a `str` parameter. Each clears the RecyclerView's recycled view pool and passes that value to the adapter's filter. `applySort` takes an `int i`, stores it with `preferences.setSortOrder`, calls `loadVideos` with it, and then resets the adapter. The names say nothing about the data. In `applySort` especially, `i` reads like a loop index, not a persisted sort order. I am renaming them to `query` and `sortOrder`. This matches the intent already given in the nearby comments and the `setSortOrder` call.

This is purely a local rename. Parameter names are not part of the override signatures, so the listener still overrides correctly. `applySort` is private, so no outside callers are affected. The companion cleanup in VideoAdapter renames its constructor parameter to `screenWidth`. That is also positional, so callers passing arguments are unaffected. There is no behaviour to test beyond confirming that the build still succeeds and that search and sorting work as before.